The font row and the font-size slider in the terminal appearance settings get their leading icon, trailing chevron and slider thumb from shared slots in `ScreenSingletons`. Reading the screen, it is unclear what those slots draw. The row should plainly show a font icon with a right-pointing chevron, and the slider a standard Material thumb, so each screen says what it draws without looking elsewhere.

Today `TerminalAppearanceContent3` fills the font `ListItem`'s `leadingContent` and `trailingContent` with `ScreenSingletons.lambda1` and `lambda2`, and the font-size slider's `thumb` with `ScreenSingletons.lambda3`. Those names say nothing about what they render. Another screen file in this set already writes its icons inline, for example `Icon(icon, contentDescription = null, ...)` in `LinkRow`, so the settings code seems to be moving toward inline slot lambdas. I write the three slots inline: `Icons.Default.FontDownload` as the leading icon, `Icons.AutoMirrored.Filled.KeyboardArrowRight` as the chevron (the auto-mirrored variant flips in right-to-left layouts), and `SliderDefaults.Thumb` with a `MutableInteractionSource` kept in `remember`.

The thumb has a catch. A fresh interaction source on each recomposition would drop press and drag state, so it must be remembered. Better still would be the source the `Slider` itself uses, because a separate one may not show the pressed state. That is worth checking on a device. I also need to add the imports, and check whether `ScreenSingletons` is used anywhere else or can be trimmed. A screenshot or UI test should confirm the row shows both icons and that dragging still updates `terminalFontSize` when `onValueChangeFinished` fires.